The form detail screen and its sibling form publish screen carry casts that add nothing: column entries are cast to the type the list already holds, and the button corner radius gets an explicit float cast. This noise makes the code harder to read and probably draws redundant-cast warnings. Remove it without changing behaviour.

When the detail fragment fills the form for editing, it loops over formResponse.getColumns() and casts each entry to FormViewVO, twice per pass: once for vo and again to read getValues() for setDefaultValue. Dropping the cast is only valid if getColumns() is typed as a list of FormViewVO, which I need to confirm. If so, the casts are pure noise. The second lookup could reuse vo instead of indexing again, but I'll keep the existing shape and only strip the casts so the edit stays small.

The (float) cast on DensityUtils.dp2px(2) before createRoundDrawable is redundant whether dp2px returns a float or an int, since Java widens int to float on its own. The same line exists in FormPublishFragment, so I'm cleaning it there too to keep the two screens consistent. Nothing should change at runtime. A build with no new warnings and an unchanged prefilled edit form and send-button background is enough to check.